The JSON body request's parseNetworkResponse returns a Response2 type instead of Volley's own Response. That doesn't match the Request contract the class is meant to override, so the request can't plug cleanly into Volley's queue. Parsing should produce a standard Volley Response for both success and parse-error cases.

Right now JsonBodyRequest2.parseNetworkResponse turns the body bytes into a string with LogFileWriter.bytesToString and builds a JSONObject from it. It then wraps the result with Response2.success together with HttpHeaderParser.parseCacheEntry(response). On any exception it returns Response2.error wrapping a ParseError. Volley's Request declares parseNetworkResponse as returning com.android.volley.Response, so the Response2 signature probably doesn't match the override as Volley expects it. I could adapt Response2 to fit instead, but the cleaner move is to use Volley's Response directly. Its success and error factories take the same kinds of arguments here, so the parsing logic stays unchanged.

I need to import com.android.volley.Response and swap the return type and both factory calls. ApiJsonRequest's inner parser has the same issue and needs the same fix, and any other remaining Response2 users still need a look. A test should feed valid JSON and check that the result is successful, has the parsed object and carries the cache entry. It should also feed malformed bytes and check for a ParseError.